Accosts made from the home list are recorded in the fake backend's home module as a separate set of "me>them" strings, not on the user. So the record of who has been accosted is not part of the user's stored state. Other code and tests cannot see it there. The accosts should be recorded on the user in the backend store.

Today the fake backend's HomeApi module keeps an `accosts` collection of strings built as the accoster's id, a ">", and the target's id. The tests in HomeListsTest check for entries like `myId + ">" + anna.getLongValue("id")`. The record lives only inside that module, away from the user JSON in `app.backend.store.users`. Any other part of the backend that needs to know whether someone was already accosted would have to reach into HomeApi, and the string key is awkward to query. I'll move the record onto the accosting user as an `accostedIds` JSON array of the target ids. That keeps per-user state with the user in the store. I'm not adding another lookup structure inside the module.

The backend handler that processes an accost, single or batch, has to add ids to the user's `accostedIds`. It probably also needs to create the array when it is missing. After that the old `accosts` field can go. I'll also need to check whether other code reads `accosts`. Type matters in the tests: the ids are compared as longs, so the array must hold the ids as longs, not strings, or `contains` fails. The tests should pin down that clicking the home accost button adds Anna's id. They should also pin down that a batch accost with Anna deselected adds Bella's id but not Anna's.